Turning a schedule's stored courses into one text per weekday (Monday first, empty for days without a course) is written out twice, once in the schedule edit screen and once when a new schedule is started from a source schedule. I want that conversion to live with the schedule itself, so both places share one definition and cannot drift apart.

Right now ScheduleModifyActivity builds a String array of WEEKDAYS.length entries and fills it from scheduleModel.findModels() by each course's getDayOfWeek(). ScheduleRepository.createSchedule repeats the same loop into a fixed array of 7 before calling saveCourses. ScheduleModel already keeps the list that findModels last loaded and exposes it through getModels. So I replace getModels with a method that builds the seven-slot array (0 is Monday, null for an empty day) from that list. Both callers then stop handling CourseModel directly, and its imports go away.

The new method reads the models that findModels loaded last and does not query the database itself. The activity therefore calls findModels before asking for the texts. The repository no longer calls findModels on the source, so whoever passes a source must have loaded it first. Those call sites still need a look, and I document this on createSchedule. A test should check that a copied schedule and the edit screen show the same text per day, with empty days left null.